When a Wi-Fi configuration is read from an NFC tag, the SSID and password strings can come out wrong, for example non-ASCII network names or stray null characters. Both should be decoded as UTF-8 text without embedded nulls so connecting works.

In `readNFCFromTag` the SSID and key attributes are copied out of the tag buffer into `ssidB` and `key_pwd`. Each is then turned into a string with `ByteUtil.bytes2String`. I have not confirmed what that helper does. It probably is not a plain UTF-8 decode, which would explain garbled names when the SSID holds multi-byte characters. Any zero padding in the attribute value also ends up inside the string, so the resulting SSID or password no longer matches the real network.

I'll decode both buffers directly with `new String(..., "UTF8")` and strip every `\0`. This is more direct than changing the shared helper, which other callers may rely on. The charset-name constructor throws a checked `UnsupportedEncodingException`, so I still need to check that the enclosing code catches or declares it. A test should feed a tag with a UTF-8 Chinese SSID and a null-padded password. It should assert that the exact strings come back and that the logged key length excludes the padding.